The buyout order web screen's presenter, like the confirmation presenter and the presenter factories, still depends on the `OrderListener` type from `ru.mibetec.model.order`. The order dependency should be typed as `OrdersRepository` instead, so every consumer points at one consistently named order source.

`ComposeBuyoutOrderWebPresenter` currently takes an `orderProvider: OrderListener` next to `SurveyRepository` and `ConfigRepository`. The same order dependency is typed `OrderListener` in `ZenreRixConfirmationPresenter`, in `ZenreRixRootPresenterFactory` as `Provider<OrderListener>`, and in the generated-style `PresenterFactory`, which casts `orderOrRecipientPointProvider.get()` to `OrderListener`. The goal is for all of them to depend on `OrdersRepository`, matching the repository naming already used for surveys and config. In this presenter only the import and the constructor parameter type change. I keep the parameter name `orderProvider` so the factory's named argument and the call sites inside the presenter keep compiling.

I still need to check that `OrdersRepository` exposes every method the presenter calls on `orderProvider`. I also need to update every injection binding and cast in the other presenters and factories together. A stale cast to `OrderListener` in `PresenterFactory` would fail at compile time, because its result is passed straight to the presenter's `OrdersRepository` parameter.